The project's agent list shows each agent's trade and take-look badges as plain text, but the server now returns each badge as a level (1 to 3) plus a name. The app should read that structured form so the right badge image can be shown per level, consistently with the other staff lists.

Today the inner staff item of NHProectStaffListBean declares tradeLabel and takeLookLabel as String. If the server sends an object with a level and a name for each of these, the JSON mapping will probably not fit a String, and even if it did, the view could not choose a badge image by level. NHBestStaffBean and NHGoldStaffBean carry the same trade label, so I want one shared type rather than a separate class per bean. I am putting a nested Label (int level, String name, Serializable) on NHBestStaffBean and pointing both fields, plus their getters and setters, at NHBestStaffBean.Label.

A badge can be missing, which leaves the field null. A level outside 1 to 3 needs a fallback in the view. Every adapter that used these getters as strings, by setting them into a TextView or checking them with TextUtils, still has to be looked at and changed to read getName() and getLevel(). A test should parse a sample response into the bean and check that the level and name come through, and that a missing label stays null without breaking the parse.